When the user update event delivers no user, for example after signing out, the rental vehicle state clears the provider accounts, intents and payment state but keeps its logged-in flag unchanged. The screen can go on treating the user as logged in while holding no account data. The logged-in flag should follow whether an updated user is present, so that a null user means logged out.

In the reducer's `RentalEvent.UserUpdated` branch, `copy$default` is called with mask 126199. That mask lets the branch replace `isLoggedIn`, the provider accounts, the account intents and the payment state. The value passed for `isLoggedIn`, though, is `this.isLoggedIn`, so the field is rewritten with its own value. When the user is null, the accounts, intents and payment state all become null while the flag stays unchanged. The fix is to pass `user3 != null` instead. That value comes from the event itself, which already drives every other replaced field, so I would rather use it than look anywhere else. I keep the mask and the effect as they are, and I update the comment above the call so it no longer describes the flag as preserved.

A non-null user now sets the flag to true even if it was false before, which seems right for a user-updated event, but I should confirm nothing depends on the old behavior. Tests should check two cases. A logged-in state that receives `UserUpdated(null)` should end up logged out with its accounts and payment state cleared. A logged-out state that receives a non-null user should become logged in with that user's accounts.